The family number screen crashes when the server's reply to the number-list request has no "data" array. This happens with an error reply, a non-JSON body such as an error page, or an empty response. The screen should stay open and tell the user the request failed.

In the message 0 branch of FamilyNumberActivity's handler, the reply string is parsed into a JsonObject and the code goes straight to jso.get("data").getAsJsonArray(). Nothing checks "success" or whether "data" exists. If the reply has no "data" field, the code hits a null and throws on the UI thread. If "data" is present but is not an array, getAsJsonArray throws. Other parts of this work are probably changing HtGson.fromJson to return null instead of throwing on a body that isn't JSON, and HttpRequestTask to pass null responses through. That means jso itself can now be null too.

I'll guard on jso being null, "data" missing, or "data" not being an array. In those cases I show a "请求失败" toast and break out of the case, before the list is built. I'm checking the shape of "data" rather than the "success" flag because that shape is what the parsing needs. The empty-list branch keyed on phoneType stays as it is. Tests should cover a null or non-JSON body, a reply without "data", and a reply where "data" is an object. Each should give the toast and no crash.